Screens built on YPActivity cannot tell whether they are starting fresh or being re-created from saved state, for example after rotation or process restore. Code that should run only on a first launch, such as one-shot prompts or loads, repeats on re-creation. Activities need a readable signal for this. Fragments need one too, since theirs is currently private.

Today YPActivity.onCreate gets savedInstanceState but keeps nothing about it. Subclasses, and fragments that ask their host activity, have no shared way to know that the screen is being restored. BaseFragment already tracks an isRecreating flag, but it is private, so nothing outside can read it. I want the same idea in YPActivity with the same rule. It is true when onCreate receives a non-null bundle and stays true until onResume, when it resets to false. After that the screen counts as live again. The setter stays private so only the lifecycle decides the value. I also make BaseFragment's flag public with a private setter so both read alike.

Subclasses that override onCreate and read the flag must call super first. If they read it before super, they see a stale false. A test should rotate or recreate the activity and check that the flag is true during onCreate and onStart. It should then check that the flag is false after onResume, and false on a fresh launch. Callers probably still need to be updated to use the flag.